Callers across the codebase fetch records with a bare `4` passed as the lookup mode to `hente`/`hent`. Nobody reading the call can tell that this means "match on equal key". We want these lookups to say what they do, without changing any behaviour.

In PriceChangeUtil, the loop that builds the `merchandise` array calls `s.hente(4, merchandiseID[i])` on a `DBService` for `varerObject`. It then casts `getModel()` to `varerObject`. The literal 4 selects the equality lookup mode. That is opaque, and it repeats the same magic number found in vareUtil, fifoUtils, VariantUtil, PropUtil, the import routines, the order DAOs and more. `ModelObject` already defines this mode as `DATA_EQUAL`, so I use that named constant instead of inventing a local one or a new helper method. A local constant would only add one more name for the same thing. I am assuming `DATA_EQUAL` equals 4; I still need to check that in ModelObject before relying on it.

Here that means importing `com.garrevex.dataObjects.utils.ModelObject` and replacing the literal. The same replacement goes at every other `hente(4, …)` and `hent(4, …)` site, including DAO subclasses like `OrdreDAO`. Behaviour must stay identical, so existing lookup tests should pass unchanged. A small test pinning `ModelObject.DATA_EQUAL == 4` would catch any later drift.